On the delivery task list, when a driver scrolls past about row 20 and then pulls to refresh, the next "load more" skips a page, so a whole batch of tasks never shows up. A refresh followed by load-more should continue with the page directly after what is on screen, with no gaps and no repeats, so drivers see every task.

Right now `listSuccess` in `DeliveryTaskActivity` posts a runnable that runs once the list update has been applied. It increments `page` whenever `lastPosition > 20`, and then scrolls to `lastPosition + 2`. So every delivered result bumps the page while the user is scrolled deep, and that includes the result of a refresh. `onLoadMore` probably moves the page on as well, so after a refresh the next load-more jumps one page too far and skips rows. Paging state should move in one place only, and that place is `onLoadMore`. I'll delete the `++page` branch and keep the scroll restore as it is. I'll also update the comment to say that only `onLoadMore` advances the page. Tying the increment to a flag for "this result is a load-more" would repeat work `onLoadMore` already does, and it would still be fragile.

For the test, I'll seed 40 extra tasks by copying the third seeded task under waybill numbers DW2100 and up. Then I open the activity, load more, scroll to 30 and nudge the scroll so `lastPosition` updates. After that I refresh and load more again. I'll assert the list holds 40 entries and that index 20 is DW2117, which pins the exact order of the next page. A fixed window qualifier keeps the layout math the same on every run.